The community albums list breaks when an album has no images. The thumbnail code always loads the album's first image, so an empty album cannot be displayed and the list fails to render. An empty album should show in the list with a blank thumbnail, its updated date and a count of "0 pics".

In the adapter's bind method I set the updated date and the image count, which reads "0 pics" for an empty album. Then the thumbnail code always calls get(0) on album.getAlbumImagesAsList(). It does this in the Glide branch, used without write-storage permission, and probably in the ImageLoader branch too. On an empty list, get(0) throws, so the cause is the missing empty check and not a problem with the permission logic.

I plan to check the list size first. If it is zero, I clear holder.icon with setImageDrawable(null), and only otherwise fall through to the existing permission branches. Clearing the icon matters because holders are recycled. Without it, a reused row could still show another album's thumbnail. Putting the check ahead of both branches covers both loaders in one place, so I don't have to guard each call to get(0) separately. The comment above the check also needs to say that an empty album has no thumbnail. A test should bind an album with an empty image list and confirm nothing throws, the count reads "0 pics" and the icon drawable is null. It should also confirm a non-empty album still loads its first image.